The constructors of UnknownFieldException take parameters named only str and i, so a reader cannot tell from the signature which one is the message, which is the variant switch, and which is the field index. Rename them to say what they mean, as is being done in several sibling classes, with no change in behaviour.

Today the two-argument constructor passes str to SerializationException. When i equals 1 it also runs Intrinsics.checkNotNull on str under the label "message". The one-argument constructor builds "An unknown field for index " plus its int and delegates with 0, so it never runs the null check. Because i means the variant in one constructor and the field index in the other, each call has to be traced to see what the int is for. I will name them message, variant and index. The comments already use those words, so the code will now match them. Only the names change. The message text, the literal 0, the check on variant == 1 and the "message" label passed to checkNotNull all stay as they are.

Callers pass arguments by position, so they need no change. Reflection or generated code that reads parameter names would be the only exception, and that probably does not happen here, though it is worth a quick search. Tests should pin down three things: the one-argument form still produces the "An unknown field for index" message, a null message with variant 0 is still accepted, and a null message with variant 1 is still rejected.